The tournament "add players" screen, like its sibling tournament fragments, calls framework and library methods through short, unclear names such as c1, l1, q1, V(), e2, u0, and single-letter LiveData and disposable calls. Nobody can tell which lifecycle callback or API is meant, and the code is fragile against the libraries it depends on. The screen should read in the standard Android, LiveData and Koin vocabulary, so each override is plainly the intended lifecycle callback and every call is recognisable. Behaviour the user sees must stay exactly as it is now.

Today the fragment overrides methods called c1, l1 and q1. From their bodies I can tell what they are for. c1 clears the view model's disposables, l1 wipes the argument bundle and sets it to null, and q1 hides the bottom navigation. The view model comes from a.c(BookTournamentViewModel.class), imported from f.a.d.a. Arguments are read through V(), strings come from u0(R.string...), and LiveData is driven through h(), o(this), j(...) and p(...). Nothing in those names says what the method is. If the overrides do not line up with real Fragment callbacks, the cleanup and the bottom-navigation hiding might never run. That is the actual need: make the intent readable and make the overrides clearly the real lifecycle hooks.

The body of each method shows what its name should be. Clearing disposables belongs in onDestroyView. Clearing the arguments belongs in onPause, and hiding the bottom navigation in onResume. V() and e2 become getArguments() and setArguments, and u0 becomes getString. On the LiveData side, h becomes hasObservers, o(this) becomes removeObservers(this), j becomes observeForever, and p becomes setValue. The disposables' e() becomes clear(). The injection becomes KoinJavaComponent.inject, which returns the same kotlin Lazy that the field type already expects. Q().C(), used to show the congrats dialog, becomes getActivity().getSupportFragmentManager().

I am keeping this a one-for-one rename and not restructuring anything. The pairing of observeForever with removeObservers(this) looks odd to me, because removing observers by owner does not obviously remove forever-observers. Swapping it for owner-scoped observe(...) would change behaviour, though, so that belongs in a separate, deliberate change that gets its own look. The same applies to onPause clearing the arguments, and to the hasObservers check that decides between removing observers and observing. I translate all of these as they stand. CongratsDialog's H2(true) and L2(...) are methods on our dialog class, not framework calls I can map with confidence, so I leave them and they still need a look.

Edge cases stay as they were. getArguments() is still null-checked before tournamentPlayer is read from "tournament_obj", so without arguments the title and the player list are still not set up. getActivity() in the dialog path has no null guard, just as Q() had none. The title is still visitor fee times partner count, formatted by FormatUtils.formatGroupedDecimal and prefixed with the aed string. The handicap error still appends handicapValue to the all_handicap_value_should_be_lesser text.

The same vocabulary has to land in the sibling fragments so they all compile against one consistent API. TournamentBookFragment, TournamentConfirmationFragment and TournamentDetailsFragment use the same f.a.d.a injection, the same cryptic lifecycle overrides and the same e2 and p calls, and probably other files do too. I need to replace the f.a.d.a import everywhere it appears, otherwise the build keeps depending on it.

A test should pin down that the lifecycle hooks actually fire. After onPause the fragment's arguments should be null. After onDestroyView the view model's disposables should be cleared, and onResume should call bottomNavigation.onClose(). With a "tournament_obj" argument, the title LiveData should hold the aed prefix followed by fee times partners. Pressing proceed with invalid players should still show confirm_player_error. Beyond that, a clean compile of all the touched fragments is the main check.